The recipients fragment updates its adapter inside an anonymous lambda passed to the attendees observer. Nothing can dispatch to that update or exercise it directly. It should be reachable as a named, internally visible entry point, in the same way other observers in the app are handled.

Right now `BralaNoRecipientsFragment` observes `requireViewModel.attendees` with `viewLifecycleOwner` and hands each list straight to `adapter.setItems` inside a lambda. Other observers are moving toward a pattern where a central `ObserverDispatcher` calls named methods on targets, such as `AccountManagerLoginActivity.onEvent` taking an `Event<Int>`. So I'm pulling the body out into an internal `onRecipientsChanged(list: List<AttendeeItem>)` and importing `AttendeeItem`. The observer then becomes a one-line forward. I'm keeping the lambda subscription rather than removing it, so the view-lifecycle binding and its comment about not feeding the adapter after the view is gone stay valid.

The typed parameter matters because the dispatcher casts values before it calls. If the dispatcher gets a case for this fragment, it needs a look to make sure it casts to `List<AttendeeItem>`. A test should call `onRecipientsChanged` with a list and check that the adapter receives exactly those items.